The H5 homework screen (QTHomeWorkActivity) still looks up its layout and view IDs through the hand-maintained `cn.teltaren.xxt.AppResources` holder, while the sibling web-list screens are being moved onto the standard generated `R` class. That leaves this activity tied to a parallel resource table that can drift from the real resource IDs. The wanted outcome: the homework screen resolves `qt_homework_layout`, the top bar, back button, new-message button and its divider, and the web view straight from the app's own resources. Behaviour stays the same, and the screen no longer depends on `AppResources`.

Today the activity imports `cn.teltaren.xxt.AppResources`. It calls `setContentView(AppResources.Layout.qt_homework_layout)` in `onCreate`. In `initView` it finds `notice_top_bar`, `notice_btn_back`, `notice_new_msg_btn`, `notice_new_msg_btn_line` and `notice_webview` through `AppResources.Id`. `onClick` also compares `v.getId()` against `AppResources.Id.notice_btn_back` and `AppResources.Id.notice_new_msg_btn`. Every resource reference in this class goes through that indirection. I can't be sure how `AppResources` gets its values, so I should still check whether anything else relies on it. The goal is to move this class onto the generated `R` from the `cn.teltaren.xxt` package, in step with the class-notice, school-notice and student-comments activities, which get the same treatment.

The change is mechanical. I import `cn.teltaren.xxt.R`, drop the `AppResources` import, and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. The resource names stay identical, so the layout file and the view IDs need no edits. The stucomments activity imports the nested `Id` and `Layout` classes directly. I won't copy that here: fully qualified `R.layout`/`R.id` reads better and avoids clashing with other `Id` names. I also won't keep both imports around, because a half-migrated class would defeat the aim of getting off `AppResources`.

The `onClick` comparisons need care. If I migrated `findViewById` but left `AppResources.Id` in the `getId()` checks, the back and new-message handling could break silently whenever the two ID sources differ. So every reference in the class changes together. The `finish()` at `pageIndex == 1` and the hiding of `newBtn`/`newBtn_line` for user types 2 and 3 stay exactly as they are. Other files referencing `AppResources` still need a look before that class could ever be removed. That is out of scope here.

For verification, the class should compile with no `AppResources` reference left. A simple instrumentation or manual check should confirm three things. The screen inflates with the title "布置作业". Tapping back on the first page finishes the activity. For a login user with type 2 or 3, the new-message button and its line are gone. A test pinning those click paths would catch any mismatch between the IDs used to find views and the IDs used in `onClick`.